The helper classes around MainActivity, such as AddressListReceiver, write out com.renromex.weather.MainActivity in full in constructors and static calls, even though they already use the short name elsewhere. This is noisy and inconsistent. They should use the plain MainActivity name throughout, with no change in behaviour.

AddressListReceiver keeps a field typed as plain MainActivity. Yet its constructor parameter and the static call to notifyAddressesChanged spell out com.renromex.weather.MainActivity. Because the field already uses the short name, MainActivity probably resolves to that same class, either by import or by sharing the package. So the qualified form adds nothing. Dropping it only changes spelling: the same constructor signature, the same static method and the same arguments (activity and activity.addressList). The rest of onReceive stays as it is, including the addresses fetched from ApplicationModules, the clear and addAll, and the first-run initPagerAdapter.

The same mix of short and qualified names runs through the sibling listeners, receivers and runnables. I'll clean them all at once so the package reads the same everywhere. That covers constructor parameters and static references like onContextAdReady, currentFragment and requestLocationUpdate. If some other MainActivity were visible in any of these files, the short name would bind to it instead, so each file's imports still need a look. A clean compile is the real check. Behaviour doesn't change, so no new test is needed.